The built-in password hint picker and the delayed soft-keyboard call in MagicFragment depend on helper classes with unclear `$`-style names that live outside the fragment. They reach back into the fragment through a package-visible static `showKeyboard(MagicFragment, View)` bridge. This makes the fragment hard to read and maintain. The same cleanup is under way in the other card fragments.

The hint-picker and keyboard logic should be readable within MagicFragment itself, with no outside bridge, and user-visible behaviour must not change:
- Picking the last entry lets the user type a custom hint.
- Picking any other entry fills in the hint and moves on to the password with its text selected.
- The keyboard still appears after a short delay.

Today the `magic_select_builtin_password_hint` click builds an AlertDialog over the `magic_builtin_password_hint` string array and hands it a `MagicFragment$2(this, items)` listener. `showKeyboardFor` posts a `MagicFragment$1(this, view)` runnable with a 100 ms delay so focus from `requestFocusFromTouch` settles first. The fragment also exposes a static `showKeyboard` that only forwards to the private `showKeyboardFor`, with a comment saying it exists so the hint listener can reach it. It is unclear where those two classes are defined. The fragment's behaviour is spread across them, plus an accessor that widens visibility for no other reason.

I am bringing both pieces into the fragment as private static nested classes, `ShowKeyboardTask` and `HintPickListener`. Each holds the fragment reference and its data.

I choose static nested classes over anonymous ones or lambdas. This keeps the explicit fragment field, matching how I am converting the Viewer, Editor and Upload fragments, and the constructor signatures stay the same as at the call sites today.

Because a nested class can reach the fragment's private members, `HintPickListener` can call `showKeyboardFor` and touch `passwordHintInput` and `passwordInput` directly. That makes the static `showKeyboard` bridge pointless, so I am deleting it. Anything else that calls it still needs a look first.

The listener's logic should be:
- If `which == items.length - 1`, the custom-entry slot was picked. Request focus on the hint input, select its whole existing text so typing replaces it, and show the keyboard there.
- Otherwise, set the hint text to `items[which]`, move focus to the password input, select all of its text, and show the keyboard for it.

The runnable gets the InputMethodManager from the activity via `"input_method"` and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT. I'll note that in a comment.

I need a `DialogInterface` import for the listener interface. I also need to confirm that `InputMethodManager` is already imported in this file, since the runnable now uses it here.

A test should pin down three things:
- Choosing the final hint item leaves the hint field focused with its full text selected and asks for the keyboard.
- Choosing an earlier item writes exactly that string into the hint field and leaves the password field focused with its full text selected.
- The keyboard request is posted with the 100 ms delay rather than run immediately.